The home page fragment casts two views to RelativeLayout even though it only uses them as plain View. This ties initialization to one layout class for no reason. The references should work whatever container type the layout uses, and the extra casts should go.

In initViews, contentBg and pagerParent are declared as View, yet each findViewById result is cast to RelativeLayout first. The declared type already throws that cast away, so it adds nothing. Its only effect is risk: if home_content_bg_view or viewpage_parent is ever made a FrameLayout or LinearLayout in the XML, the cast fails at runtime. I'm keeping the View declarations and dropping the casts, since findViewById already returns a View. I'm not changing the variables to RelativeLayout, because nothing here needs RelativeLayout-specific API. I'll still check how these two views are used further down, for example whether their layout params are treated as RelativeLayout.LayoutParams. The casts on viewPager and CircleFlowIndicator stay, because those are used as their concrete types.

Alongside this, LockerService drops a redundant (String) cast on null in setLoginToken. I should probably confirm there is only one setLoginToken overload, since the cast might have been there to pick one. If a test is wanted, it should check that the home page fragment still inflates and initializes with the current layout.